When a user saves an archive-clean form without choosing a bill set, the save handler still runs the rest of its condition checks against a missing entity. Instead, an empty bill set should be left to the form's ordinary required-field validation to report cleanly.

In the "save" branch, the handler reads the "billset" dynamic object and, if it is null, sets number to null. The log-entity check is guarded by entityNumber != null, so that block is skipped. Execution then continues with a null number through whatever follows in the save branch. I still need to look at that code, but anything there that relies on number or on the bill set probably fails or gives a confusing message. The form's required-field rules are the right place to report a missing bill set, so this handler should not try to validate conditions without one.

I will return early as soon as the bill set is null. After that, number is read directly, and the null guard on the ArchiveService.isLogEntity call is no longer needed. This is clearer than adding null checks to each later use.

A test should cover two cases. Saving with no bill set must not throw from this handler and must show only the required-field message. Saving with a log entity must still run LogEntityQFilterUtil.verify and cancel the save when the condition is invalid.